The upcoming visitor adapter still writes its debug output through the old `LogUtils` helper. The rest of the app is moving to a single shared logging utility. This adapter should log through that utility too, so logging behaves the same everywhere and the old helper can eventually be retired.

In `UpcomingVisitorAdapter`, one debug call uses `LogUtils.logDebug` with the tag "upcoming time". It logs the visitor's expected-in time, formatted as "dd MMM, yyyy", together with `getFrequentResponse.timeSlot`. That is the only place the import is needed. I want to move it to `Logger.debug` with the same tag and the same message. The message string and the null-safe formatting stay exactly as they are; only the logging entry point and its import change. I'm not adding a local wrapper or keeping both helpers, because the point is to converge on one logger.

I still need to confirm that `Logger.debug` takes a tag and a message in that order, and whether it gates output the way `logDebug` did. Other callers of `LogUtils` in the project probably need the same swap before the old helper can go. The adapter's displayed date and time-slot text don't change. Tests can only check that the behavior is unchanged and that the build compiles.